The Mark 2 armor's per-tick hooks each cast the wearer's position to three ints, x, y and z, and then never use them. The same leftover position code sits in several food, emblem and mob classes. This clutters every handler, trips unused-variable warnings and makes readers hunt for logic that does not exist. The handlers should keep applying exactly the same potion effects, without the dead position bookkeeping.

In each of the four armor pieces' onArmorTick overrides, the method opens by truncating entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Nothing below reads them. The bodies only check that the entity is an EntityLivingBase and call func_70690_d with PotionEffects built from fixed durations and amplifiers. The locals are dead code, and their presence suggests the effects depend on where the player stands. They do not.

The fix is to drop the three declarations, and one blank line next to them, from every handler. The potion calls and the explanatory comments stay as they are. I considered pulling the position read into a helper so it could be kept for later, but nothing consumes it, so I won't keep or reshape it. Deletion is the honest fix. Because the casts only read fields, removing them has no side effect. There is no ordering or world-state change to worry about, and the duplicated-effect and health-boost comments keep their meaning.

The same pattern recurs in other files: item finish-eating hooks with a fixed partialTicks interpolation, and mob lightning, fall, death and interact overrides, where the lightning, fall and death ones also assign an unused entity self-reference. Those get the same cleanup, along with any comment that only described the now-gone coordinates. One caveat applies where a local is still used later, such as the lavaSkeleton lightning handler's entity. There the read has to stay, so each site needs checking before deleting. A test only needs to pin that wearing each piece still applies the same effects, durations and amplifiers as before.